On the course purchase screen, the recharge/buy dialog always says the course costs 88 coins, whatever the real price is. When the user chooses to recharge, or the purchase fails for lack of coins, the recharge screen opens without knowing the current balance. The purchase results (success, failure, not enough coins, already bought) also don't reliably show their dialog or message. Users should see the real course price, land on a recharge screen that shows their balance, and always get feedback after buying.

Today `showDialog` builds the `RechargeDialog` with the literal "88" as the price, next to `myCoin`. The screen already keeps the price from the detail response in `courserPrice`, so the dialog should take that field. I still need to check that it is set whenever the buy button can be pressed. Both ways into `IconsRemainingSumActivity`, the dialog's `OnRecharge` and `kuCoinNoEnough`, start it with no extras. The recharge page reads its balance from an "icon" int extra, so I pass `Integer.parseInt(myCoin)` in both places. Sending an int instead of the string matches how that page reads it. It relies on `myCoin` holding a plain whole number, which is worth confirming where it gets assigned.

The purchase callbacks `buySuccess`, `buyFail`, `kuCoinNoEnough` and `alreadyPurchased` are probably called from the presenter's network thread. Showing a dialog or Toast, or starting an activity, from there is unreliable. I could move the thread switch into the presenter. But the view methods are the ones that touch the UI, so wrapping each body in `runOnUiThread` keeps the fix local and doesn't depend on how the presenter is threaded. In `kuCoinNoEnough`, the Toast, the intent and `finish()` go into one runnable so they stay in order.

Tests should cover these paths. A book priced 60 should show "需要支付60酷币" in the dialog. A successful buy should lower the stored balance and bring up the success dialog, whose study button opens `CourseLearningActivity` and finishes this screen. When the price is over the balance, recharge should open with the balance in the "icon" extra. Buying a course already owned should show its Toast.